The ball-game Robolectric tests, such as BlueBallsTest and HotwindBallsTest, each build their game-start message inline. Every test starts the local stub cloud, concatenates a long JSON string with image URLs, wraps it in the ds_control envelope and fills a Params by hand. The payloads are nearly identical and hard to read, and they drift apart whenever the message format changes. The wanted outcome is that a test gets ready-to-use Params from a named sample game message in one line. That way the fixtures live in one readable place and tests only state what differs, like rotation.

Today the blue-balls test calls Cloud.start() to get a base URL h. It then hand-assembles a JSON object: gid, sid, g_t, ga_act "shake", w_e, e_s, ga_info, the joining user j_u with an icon URL, icon and name positions, prompt images, and for this game also bg_img, ball_style and ga_circle_bg. It wraps that in "[@ds_control@][[##json##:" … "]]" and sets screenId 5 on a new Params. The hotwind test repeats almost all of this with a g_mod of "hotwind" and fewer image fields. The duplication is the problem. The escaped strings are unreadable, and any protocol tweak has to be copied into each test.

I want a shared helper, Games, with sample(name) to load a JSON fixture such as balls.json or hotwind_balls.json, and params(json) to produce the Params. I put it in a common package rather than making a per-test builder, because both the roulette-game and hotwind tests need it. A fluent builder in code would still bury the payload in Java. The fixtures still need the stub host's URLs for the downloadable images, so the helper probably has to start Cloud and substitute the host into the sample itself. I need to check how the fixtures mark that host. The helper must also set screenId to 5 and use the same ds_control envelope, or WaitActivity will parse differently.

Each test keeps its own tweaks after the call, here rotation 270, so params must return a mutable Params. The Cloud import goes away from the test. The existing assertions act as the check. The balls must download, the DSG event must move them, and the result must end play, exactly as before. If they still pass, the fixture content matches the old inline strings.